The advance plan detail adapter keeps each row's owned-medal count in one field on the adapter, even though that count belongs to a single bound row. Every bind overwrites it, and the posted layout callback that sizes the medal progress bar has to write its own row's value back into the field just before reading it. That works today, but only because of that write-back. I want each row's progress bar width to depend only on that row's own medal count, with no state shared across rows, so that binds and late layout callbacks for different rows cannot affect each other.

In convert, the adapter resets the field haveMedalCount to 0, counts the owned medals for the item, and then posts a runnable to flAdvancePlanPercentContainer. It posts because the container has no width until it has been laid out. That runnable copies a captured rowMedalCount back into the field and then calls updateMedalWidth. updateMedalWidth reads the field and sets the bar width to the container width minus 4dp, times owned over total. So the right value reaches the calculation only because of that write-back, which happens immediately before the read on the same thread. The class comment and the updateMedalWidth comment describe this shared, recomputed field. Anyone who later drops the write-back, or reads the field from some other callback, gets whichever row was bound last.

The count is per-row data, so it should not live on the adapter. I'll make haveMedalCount a local in convert and add it as a parameter to updateMedalWidth. The posted lambda then passes the captured rowMedalCount directly. I prefer this to keeping the field with the assign-then-call pattern, because that pattern only works as long as the two steps are never separated. No other code in this class reads the field, so I can delete it. The class Javadoc needs its sentence about the shared field removed, and the updateMedalWidth comment needs updating to say the width uses the owned count of the row that posted the callback.

The division by medalListBeans.size() still only happens inside the non-empty branch, so there is no division by zero. When a row has no medals, nothing is posted and the percent text and bar width keep whatever the recycled view last showed. This change leaves that behaviour as it is and doesn't touch it. The posted lambda still captures layoutParams, the container and the list, so it doesn't change which views or list it operates on.

A test should bind two rows with different owned counts before any layout pass, let the posted callbacks run, and check that each bar's width matches its own row's ratio. For example, with 3 of 8 owned and 204px available, the width should be 76px. It should also check that binding a later row never changes the width computed for an earlier row.